Sliding a key toward one of its corner or side symbols in the test harness moves the finger too far, 60 pixels each way. The gesture leaves the key, and swipe typing takes it instead of producing the symbol. The slide should stay on the key so the intended symbol is typed reliably.

In Session, the slot slide presses at the key's centre. For any slot other than the middle, it moves by SLOT_DX and SLOT_DY times 60 and then lifts. On a key of ordinary size, 60 pixels diagonally probably puts the finger past the key's edge. The keyboard then reads the gesture as swipe typing and never types the corner symbol. So the distance needs to shrink. One uniform smaller factor would not fit both shapes: keys are probably wider than tall, so diagonal slots need a flatter slant than the straight sides. I'll use 31 by 15 for corners, where both deltas are nonzero, and 40 for the sides, where one delta is zero.

KeyboardRig builds the same slide and needs the identical offsets. Tests that hard-code 60 by 60 swipes also need updating: short slides, backspace delete-word, comma to the edit panel. The space-bar drag needs to stay on the bar too. A test should pin down that q and p corner slides type "1=".